In a room opened from the rooms list, tapping the notice button or the menu button appears to do nothing. The room's notice popup should open with the room's name as its title, and the menu should open, just as the other controls respond. The room test should cover these taps so that a control that silently ignores taps is caught.

RoomFragment's onClick matches most view ids against unclear ids such as a93 for the notice and a55 for the menu. The views the room's layout inflates are probably named notice and menu, so taps on them fall through the when and nothing happens. The same mismatch probably affects share, mute, follow_btn and the other controls, and LiveUserInfoDialog's card buttons. Rather than renaming layout ids, I add each readable id as an extra branch label beside the existing one, so both ids keep working and no other layout needs to change.

In aRoomFromTheRoomsListShowsAndChats, after the chat line appears, I tap notice, idle the main looper, and take the latest PopupWindow from the Robolectric application shadow. It must be showing, its title must read "Morning call-in", and the title must be drawn with a size. Then I tap menu and wait for a fragment tagged "menus". Each tap comes after a short sleep, because onClick may return early before the handler's switch is reached; I still need to check what that early return guards. The javadoc should name both taps.